On the user settings screen, changing the nickname, birthday or sex updates the visible label, but the user object held by the screen keeps the old values. Anything that later reads or saves that object gets stale data. The held user data should match what the user just edited.

Right now onActivityResult branches on resultCode. For 100 it reads "nickname" from the returned intent, for 101 it reads "brith", and for 102 it reads "sex". In each case it only sets the text of the matching TextView, so mUserBean keeps the values it had when the screen loaded. Whatever later uses mUserBean, probably a save or upload of the profile, sends stale fields. The fix is to write each returned value into mUserBean right next to the setText call. That keeps the change local and avoids having to read values back out of the views later.

Sex needs care. The result arrives as display text, while the bean probably stores a code. I'll map "男" to MAN and anything else to WOMAN. That means an unexpected or null string quietly becomes WOMAN, so I should check what the sex picker actually returns. The nickname and birthday strings go in unchanged. A test should return each result code and check that both the label and the matching field on mUserBean are updated.